When a project team moves to a new organisation, role versions that have been saved but do not take effect until a later date come out wrong. The org change is copied onto role history versions that are effecting or invalided. A pending future version, such as a scheduled rename, is left out. It then keeps the old org once it takes effect. That pending version should keep its own changes, such as the new name, and also pick up the team's new org, the same way the other overlapping versions do. Otherwise the role points at the wrong organisation from that date on.

The team-org sync finds the roles to update through queryByPrjTeamParentChg. That query asks for non-current history versions (iscurrentversion = 0) under the given teams whose bsled is on or after the change date. It also narrows by datastatus to EnumHisDataVersionStatus EFFECTING and INVALIDED. A rename scheduled for a later bsed is stored as a non-current version with a different, pending status. So the datastatus filter drops it, and changeProjectRoleByProjectTeam never sees it. That filter is the cause.

The narrowest fix is to remove the datastatus condition and keep the team, non-current and date filters. Pending versions then come through with the rest, and the import of EnumHisDataVersionStatus is no longer needed. I considered adding the pending status to the list. That still ties the query to a set of statuses, and nothing here suggests any non-current version overlapping the date range should be skipped. One thing I still need to check is how the update path handles a pending row. It should replace the org only and keep the name and the other fields. Splitting the pending row at the team's bsed would be wrong, because the pending row already starts after it. Whether the split logic leaves such rows alone is something I have to look at rather than assume.

For tests, the existing overlap test builds a new team version inline. I'll pull that into a helper, teamMoved, which takes the role and a start day offset and returns the new org id. The old test then calls it with -2. The new test saves a member and submits a rename with bsed at day 5 through changeProjectRolesOnlyADRelation. It then moves the team from day -1 and loads the non-current version with bsed at day 5. It should assert that the name is still "renamed" and that org.id equals the new org.

That test covers both halves of the requirement. The rename must not be lost or overwritten, and the org must follow the team. It also shows that a pending version whose start is after the team change date still gets the org. This is the case the old status filter missed.